The network callbacks log through an opaque helper, com.jwenfeng.fastdev.d.c, with single-letter methods, so a reader can't tell what level each message goes out at. Calls should go through the readable logging utility with clear level names. Logging should stay where it is today.

In WithdrawCardInfoCallback, the failure path dismisses the progress dialog, logs the exception message through com.jwenfeng.fastdev.d.c.d, and shows the intent_error toast. The success path dismisses the dialog and logs the response through com.jwenfeng.fastdev.d.c.a before parsing. The names d and a say nothing about level, which is why this needs reworking. The fastdev library also has LogUtil in its util package next to ToastUtil, which these files already use, so I'm switching to that rather than aliasing the obscure class.

I map the old d to LogUtil.d and the response log to LogUtil.i. The sibling callbacks are not fully consistent here: some old c.b calls become i, and some old d calls on responses stay d. So this mapping is a judgement about level, not mechanical. The many sibling callback files need the same import and replacements. Behaviour should not change beyond log level and format, since dialog dismissal, toasts and parsing are untouched. Still worth checking: whether LogUtil handles a null e.getMessage() the way the old helper did. A quick test should confirm that both callbacks still dismiss the dialog and that the error toast still appears.